ToggleResetAction in app.settings does not fit the types the surrounding code uses for mutable state and for no-argument callbacks. Callers that hold d1.g1_2 states and expect an x7.a_2 callback cannot build or pass it. It should accept and expose those types and use kotlin.Unit, with its toggle-and-reset behaviour unchanged.

Today the class implements Function0, keeps toggleState, textState and flagState as MutableState, and imports Unit from k7. In mode 0 it flips the toggle and reads it back. Only when the toggle has just turned off does it set the other two states to false. The rest of the code has moved to d1.g1_2 for state holders and x7.a_2 for zero-argument actions, for example in FlightStateAction, and it uses kotlin.Unit. So this class no longer lines up with its callers. What these names mean is unclear to me, but they are what the neighbouring code uses.

I could wrap the states in an adapter or change the callers back to MutableState. Both would push the mismatch somewhere else. Instead I retype the interface, the three fields, the constructor parameters and the mode 0 local to match. FlightStateAction, ImagePickAction and StateAction already have the same treatment. I still need to check that d1.g1_2 offers the getValue and setValue that mode 0 relies on. I also need to check that the invoke override matches x7.a_2's method. The app.state.MutableState and x7.Function0 imports can probably stay or go without effect. A test should pin down that the object is accepted where an x7.a_2 is expected. It should also check that turning the toggle on leaves textState and flagState untouched, and that turning it off sets both to false.